Several loaders decide whether a CSV cell "has a value" by calling a helper with an unclear name in the `com.bumptech.glide` package. That is an image-loading library, and it has nothing to do with parsing country details or branch rows. The same goes for the non-null check on a provided component. A reader can't tell what these calls test, and a library upgrade could rename or drop them. I want these checks to live in our own code under names that say what they do. Cells that are present, empty, blank-only or null must be treated exactly as they are today.

Today `CountryDetailsLoader` guards each field it copies out of `rows` with `com.bumptech.glide.e.A(cell)`. If the check passes, it narrows the string from both ends and stores the trimmed result in `details`. The one exception is `row1Col0`, which is stored as read. The same opaque call guards the optional columns 5 to 7 in `StartupStepHandler`. A sibling, `e.a`, null-checks the component returned in `ZoomImageBinding`. From the call sites, `e.A` is probably a "not null and not blank" test, but its name says nothing. It also belongs to a third-party package whose internals we don't control.

The root problem is that the project leans on a library helper for its own behaviour. I'll add a small `util.Checks` class that holds both checks. `hasValue(String cell)` returns true only when the cell is non-null and `kotlin.text.StringsKt.isBlank` is false. `checkProvided(Object value)` calls `Objects.requireNonNull` with the message "Cannot return null from a non-@Nullable @Provides method". Every call site then changes to the named helper, and nothing else at those sites changes.

I considered inlining `cell != null && !StringsKt.isBlank(cell)` at every guard. This loader alone has more than a dozen guards, so that would add a lot of repetition in Java. Kotlin callers could use `isNotBlank()` directly, but then the Java and Kotlin sites would drift apart. One static helper reads the same from both languages and keeps the definition of a present cell in one place. Keeping the Glide call, on the other hand, leaves the coupling in place and keeps the name unreadable.

Behaviour has to stay exactly as it is, so the edge cases matter. A null, empty or whitespace-only cell must fail `hasValue`, and the field keeps its default. For the row8 fields that default is `""`. A cell with inner content and surrounding blanks must pass, and the existing loops then trim it, except for `row1Col0`, which keeps its blanks. The existing length guards stay as they are. `rows.get(1).length >= 3` is tested before column 2 is read. For row 8, column 0 is still checked before `rows.get(8).length >= 4`, so that row still needs at least one column. Bounds handling elsewhere in the loader is a separate matter I'm not touching here. I should confirm that `e.A` really treats null and whitespace-only strings the way `hasValue` does, because any difference would quietly change which cells are kept.

Beyond this loader, the branch parsing in `StartupStepHandler` switches to `util.Checks.hasValue` behind its `row.size > 5/6/7` guards. `ZoomImageBinding` switches to `checkProvided`. I'll search the project for any other `com.bumptech.glide.e.A` or `e.a` calls outside image loading and move them too, so no uses of the library helpers remain in our own code.

Tests should pin `hasValue` for null, `""`, `"   "`, `"a"` and `" a "`. They should check that `checkProvided` throws `NullPointerException` with that exact message on null and returns quietly otherwise. A loader test should feed rows with blank and padded cells. It should check that blank cells leave their fields at the defaults, that padded cells come out trimmed, that `row1Col0` keeps its padding, and that row 8 with fewer than four cells leaves all four row8 fields empty. A branch-parsing case with a blank column 5 should leave `extra` unset.